The trip-order payment screen crashes in two situations. One is when a server reply cannot be parsed, for example an empty or garbled body. The other is when the order is reported paid after the main screen has already been closed by the system. In these cases the screen should stay up. A bad reply should leave the screen as it is. A paid order should still close the screen even if the spoken notice cannot play. Drivers should never see the app crash here.

In this activity, three response handlers each parse the body with JsonUtils.fromJson into a BaseResponse. Each one then uses the result straight away. The first shows the message in a toast. The polling handler and the order-details handler both call isResult(). When the body is not valid JSON, the parsed value is probably null, so each of these calls throws. When polling sees a status that is at least 6 and below 10, it calls MainActivity.getInstance().SpeechText and then finish(). If the main activity has been destroyed, getInstance() is probably null. The crash then happens before finish() runs, and the screen never closes.

I am guarding at the point of use. In the polling and details handlers, a null result is handled the same way as a non-successful result. No toast is shown, no status is acted on, and no order fields are filled in. Polling therefore simply goes on. The speech call is skipped when there is no main instance, but finish() still runs, so the paid-order path does not depend on the voice. I could instead make fromJson return an empty object, but other callers probably rely on getting null, so I leave it alone. The order-voice screen needs the same guards, and the tests should cover it too. Tests should check these cases: a malformed status reply keeps the activity open without a crash, a paid status with the main instance reset still finishes the activity, and a garbled details reply leaves the fields untouched.